In the cache screen test, the download loop stores the player count in a local named `players`, which hides the `players` field. Comparisons against `this.players.size()` are then easy to misread or break. The local should get a distinct name so the "download starts no player" check stays clear.

Inside the loop over screens, the test saves `this.players.size()` into a local int called `players`. It then chooses "Download", runs, and asserts that the size is unchanged with `assertEquals(name, players, this.players.size())`. Because the local shadows the field, the check only works because every field access is written out as `this.players`. A later edit that drops the `this.` would hit the int and fail to compile, or would read as comparing a value with itself. The intent, that a download alone starts no player, gets hidden by the name clash.

I am renaming the local to `playersBefore`, which says it is a snapshot taken before the action, and updating its one use in the assertion. I could drop the local and keep comparing against the field, but I need the count from before the "Download" choice, so a saved value has to stay. The behaviour of the test does not change, and nothing else in the file needs to change for this.